The train schedule fetch mishandles some API replies. Non-ASCII text in the JSON comes back garbled. An error is caught only when the body's response_code is 503, so other failure codes go through as if they worked. A reply without an "error" field throws instead of giving a message. Every non-success reply should show a readable error.

Today, when trainBwConnection returns HTTP 200, the task reads the raw InputStream one byte at a time into a StringBuilder. Each byte becomes a char, so any multi-byte UTF-8 character in the payload is split into junk before it reaches JSONObject. I wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 so that read() returns decoded characters and the loop can stay as it is. After parsing, the JSON's response_code is stored in result.resultCount, but only the value 503 is treated as a failure. Anything else that is not 200 slips through with trainBwResult still set. Also, getString("error") throws a JSONException when the field is missing.

I change the check to anything other than 200. I switch to optString with the fallback "Railways Server is little busy. Please try after sometime", so result.errorMessage is always filled and trainBwResult is nulled. LocalsFetchTask has the same read loop and a 503 check on activity.selectedCityIndex, so it gets the same fix. Tests should feed a body with UTF-8 text, one with a non-200 response_code and an "error" field, and one with no "error" field. The first should parse intact, and the other two should give the field's message and the fallback text.